The hand-written view binding classes, ExportV2Binding among them, look up each required child through an unclearly named helper, a_2.a, imported from the f1 package. Its name says nothing about what it does, and the bindings then depend on an internal package rather than the standard view-binding support library. I want every binding class to use the library's own child lookup instead, so the code reads clearly and matches generated bindings. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today ExportV2Binding.bind runs inside a labelled missingId block. It sets id to each required resource in turn: container_filters, divider, export_fab, ic_chevron_right, recycler_view, text_config, text_config_title and text_exported_files. For each one it calls a_2.a(rootView, id), casts the result where the field is typed, and breaks out of the block on null. That way the first missing id in the list is the one reported. The helper works, but its name is unclear, and every binding ties itself to the f1 package for what is a plain child-view lookup.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is called now. I keep the casts, the null checks, the labelled break and the order as they are, so the choice of which id is reported does not change. I'm not rewriting this with rootView.findViewById. That lookup probably behaves much the same, but using the library method makes these classes match what view binding generates, and it keeps the change to one import plus one call name per view. One thing I'd still confirm is that a_2.a really is a direct child lookup with no side effects. If it did anything extra, swapping it out would change behaviour.

The same swap is needed in the other binding classes, including ManageJobBinding, ListJobBinding and HomeBinding. Views that are passed whole to another binding, such as the overtime section, keep their null check before the nested bind. The viewbinding library has to be a dependency of the module, so I'll check the build file. Once every call site is moved, I'll look for anything else that still uses f1.a_2. A test should bind a layout with one required child taken out and assert that the error names that id. It should also bind a complete layout and check that every field is the expected non-null view.